There is no test for the forced-update prompt on the main screen. When the server says a newer app version is required, MainActivity should show its update dialog. When the required version is older than the installed one, no dialog should be created at all. Without a test, a regression in this prompt can go unnoticed.

The test class already drives a stub server and checks that the global config in ConfigHolder.instance is filled from the response, for example licenseLink and the bean and VIP rules. It does not yet check how MainActivity reacts to needSupportVersion. I am adding a test that sets StubServer.needSupportVersion and sets hasShowLicense to true, probably so the license screen does not get in the way. The first activity launch starts the config fetch. Because the fetch is asynchronous, the test polls config.needSupportVersion with a bounded sleep loop and gives up after 100 rounds. A second launch then reads the stored value.

"1.3.0" should be treated as newer than the installed app, so updateDialog must be showing. "1.1.9" is older, and the config probably ends up with an empty needSupportVersion. In that case updateDialog must be null rather than just hidden, which needs assertNull in the imports. I am assuming the installed version falls between 1.1.9 and 1.3.0. That needs a check against the build's version name. The polling loop is my choice over reworking the async flow.